The collapsed hashtag row sometimes renders wrongly when the view is rebound. After a list has been expanded, or after the view was hidden because there were no hashtags, rebinding it in the collapsed state can leave the row invisible or showing too many lines. The first tag can also pick up a stray leading space. Every bind should give a clean, correctly truncated collapsed row with no leading gap.

The bind path returns early when there are no hashtags, and that branch probably hides `binding.hashtags`. Nothing on the later path makes it visible again, so a recycled view that once had no tags stays hidden. I should set it to VISIBLE right after that early return, before both the expanded and collapsed branches. The collapsed layout is built inside a `post` and reads `binding.hashtags.maxLines` to decide when to stop appending tags. But `expandHashtags` probably raises maxLines, so a view that was expanded earlier keeps the larger limit, and collapsing then fits far too many tags. I want to capture the inflated maxLines once, at construction, and restore it at the start of the posted block. Reading it from XML keeps one source of truth and avoids hardcoding a number.

The first pass concatenates an empty string, a space and the tag, and `trimEnd()` leaves that leading space in place. Switching to `trim()` removes it. Tests should cover three cases: bind empty, then non-empty, and the row is visible; bind expanded, then collapsed, and the line limit is back to the original; and the collapsed text does not start with a space.